The customer detail screen's onCreate helpers have names that do not match what they do. The method that binds views is called setForeground, the one that shows the loading overlay and requests the customer detail is called logout, and the one that attaches the order button's click listener is called getBackPolicy. A reader can easily think opening this screen logs the user out. The same misleading names appear on several other screens. I want each helper named for what it does, with comments updated to match, and the screen's behaviour and its call order left unchanged.

In CustomInfoActivity, onCreate registers listeners for event 1370 and the other UI events, then calls readIntentArgs, setForeground, logout and getBackPolicy in that order. setForeground only looks up the XML views (cardContainer, nameText, limitLabel and so on). logout makes loadingView visible and calls CustomEngine.getDetail with customPhone. getBackPolicy sets the activity as orderButton's click listener. None of the names says what the method does, and logout is the worst because it suggests ending the session. The comments in onCreate and inside these methods refer to the methods by their old names, so they have to change with them.

I'll rename them bindViews, loadDetail and bindListeners. Those names say what each method does, and the same names are already being used on the sibling screens: CustomListActivity gets bindViews and loadList, ModifyPasswordActivity and LoginActivity get bindViews or bindListeners. Being consistent across the screens is more useful than a name chosen for this screen alone. The call order must stay exactly as it is. Listeners are registered before loadDetail so an early 1370 or 1371 reply can still hide the overlay. customPhone and the views must exist before loadDetail uses them. orderButton must be bound before bindListeners. I'll rewrite the order-matters comment with the new names but keep what it says.

loadDetail is public, so any outside caller of logout on this class would break. The project still needs a search for references to the old names. A test should confirm that opening the screen still shows the overlay, sends one getDetail request for the intent's phone, hides the overlay on 1370 or 1371, and that tapping the order button still reaches onClick.